On the home screen, returning to the tab view resets the tabs. It jumps back to the first tab and rebuilds every page along with its state. Tabs that have not changed should stay as they were: the same pages, their state, and the tab the user had open.

Right now bindTabs runs whenever tabs are posted, and it always does a full rebuild. It detaches tabMediator, creates a new TabPagerAdapter, and sets it on binding.pager. Since loadTabs probably runs every time the view is created, an identical list arrives again. A new adapter throws away the existing pages and their view models, and the pager goes back to the first position. I plan to remember the last list bound to the pager and return early when the new list is equal to it and the pager still has an adapter.

I check for the adapter because a recreated view has a fresh pager with no adapter. In that case it has to be bound even if the list is equal, or the pager stays empty. Equality relies on TabItem's equals, which I still need to check, probably a data class. A test should post the same tabs twice and confirm the adapter instance and the current item are unchanged. Posting a different list should still rebuild.